The market design entry master screen misbehaves in several quiet ways. When a supplier changes, the section group picker and the product list below keep showing the previous supplier's entries. When a section group changes, the product list is wiped while a reload is still running. A supplier whose DUE is null shows "null" instead of 0. When the server returns a bad or incomplete row, nothing happens at all. Users need the screen to reset cleanly, show sensible dues, and say "No Requirement for this Group..Please Check Later" when the data cannot be read.

On supplier selection the listener clears ListSectionListss, ListProductListss, ListChildXXXXXXXXX and secgrps, then starts GetSecGrp. Nothing tells secgrpAdapter or the expandable list that their data changed, so stale rows stay on screen, and the ListView can later complain that its adapter's contents changed without notice. I will call notifyDataSetChanged on secgrpAdapter when it is not null. I will also give the list a new WrapperExpandableListAdapter wrapping a SampleAdapter over the emptied lists, so the product area really goes blank.

On section group selection the same three lists are cleared in place right before GetData runs. The adapter currently on screen probably still holds those exact list objects, so clearing them mutates its data with no notification, and the task then refills them from another thread. I could notify here too. Creating fresh ArrayLists is cleaner, though: the old adapter keeps a consistent snapshot until GetData installs new data. I still need to check that GetData builds its adapter from the fields rather than from captured references. The supplier parsing has a no-op, replace("0","0") on DUE. It should be replace("null","0"), like the other supplier fields.

The catch block in the background task only logs. A row missing a field throws a JSONException there, and the user sees nothing. I will post the alert through runOnUiThread using helper.alertDialogWithOk, since the catch runs off the main thread. A test should feed MDES_ENT_GETSECGRP a row lacking some expected fields, start the activity, and wait for an AlertDialog with exactly that message. The catch is generic, so any other failure in this task will show the same text.